The activation/gift code dialog is wired to an older activation-info model and shows its `title` field as the heading. The config now delivers the dialog heading as `popContent`, so the dialog should show that text. A gift code with an empty one should fall back to a default title instead of showing nothing.

Right now `HykbCheckCodeDialogFragment` imports `ActivationInfo` from `sdk.lib.auxiliary.core.api.model`. In `updateViews` it sets `titleView` from `codeContent.title` and `linkView` from `codeContent.linkText`. The config parsing now builds an `ActivationInfo` in `sdk.aux.api.model`. That model has no `title`; it carries `popContent` as the dialog's heading next to `giftCodeLink` and `linkText`. So I switch the import to the new model and read `popContent` for the title. The link text line stays as it is. Keeping the old class would mean translating between two models for no gain, since the dialog only reads these fields.

Empty gift titles and missing link texts are handled at parse time, so the dialog just shows what it gets. I still need to check that whatever passes `codeContent` in (the base fragment, its arguments and any callers) uses the new type, since the class is Parcelable and probably travels in a Bundle. `ConfigApiTest` checks the parsed fields, including the "礼包兑换" fallback and the default link texts. A dialog-level check that the heading shows `popContent` would also help.